The splash screen activity is hard to read and maintain. It goes through an in-house splash installer, a device-type helper from a package we are moving away from, and system-bar calls whose meaning can't be told from their names (`e(2)`, `a(b2_2.m_2.h())`). The behaviour should stay the same: the splash is set up before the base activity's onCreate, tablets are locked to landscape and other devices to portrait, and the system bars are hidden. The code should state this plainly.

Today onCreate calls SplashInstaller.install before super.onCreate. It then sets requestedOrientation to sensor landscape when currentDeviceConfig(this).characteristics.deviceType is DeviceType.TABLET, and to sensor portrait otherwise. configureSystemBars takes the insets controller from ViewCompat and calls `e(2)` and `a(...)` on it, with an argument built from `b2_2.m_2.h()`. None of these names say what they do. The surrounding comments and the rest of this cleanup suggest they mean setting the bars' behaviour and hiding the system bars. So I'll install the splash with androidx SplashScreen.installSplashScreen, still before super.onCreate. I'll set systemBarsBehavior to 2 and hide WindowInsetsCompat.Type.systemBars(). I'm keeping the literal 2 rather than switching to a named constant, because that keeps the value exactly as it is now.

The device check moves to app.device: currentDeviceConfig(this).device.deviceType compared with DeviceType2.TABLET. I still need to confirm that this config exposes `device` with that field, and that DeviceType2.TABLET means the same thing as the old TABLET. If either differs, tablets would quietly get portrait. I also need to confirm the splash theme still works with the androidx installer. Other files are dropping similar odd helpers in the same cleanup. A useful test checks the orientation on a tablet and on a phone configuration, and checks that the system bars are hidden once the activity starts.